Reward loading, adding, updating and redeeming no longer live inline in ExchangeViewModel; separate coroutine classes in the same module now do that work. Those classes must read the use cases, write the UI state, and release the redeem guard, but the view model keeps all of these private, so they cannot reach them.

ExchangeViewModel currently takes its four use cases as private constructor properties. It holds _uiState and processingGuard privately too. The coroutine classes that now carry the work, such as RewardActionCoroutine, ExchangeLoadCoroutine and RedeemRewardCoroutine2, reach into viewModel.addRewardUseCase, redeemRewardUseCase, updateRewardUseCase, getRewardsUseCase, _uiState and processingGuard. With private visibility none of that compiles. I am making those members internal rather than public so they stay module-scoped, and uiState remains the read-only StateFlow that the UI uses. The same move is happening in SettingsViewModel and HabitListViewModel, so the approach stays consistent across view models.

The redeem path depends on processingGuard being set back to false in the finally block of RedeemRewardCoroutine2, even when the redeem throws. Otherwise a failed redeem would block every later one. A test should pin that down, together with the shortfall message built from the balance read before redeeming. The callers also use renamed repository methods and state fields, such as insertReward, syncReward, listSortedRewards, messageArgInt and isProcessing. Those still need a look to confirm they match the repositories and ExchangeUiState.